The app-id result cache in the analytics package is built on an in-house sized-cache class and calls precondition helpers with unclear names such as z_2.e. It also reaches into the results cache's internal map. Other analytics classes are moving to the standard AndroidX collection and Google Preconditions APIs. This loader should match them so it reads clearly and relies on supported, documented behaviour. Its loading results must not change.

Today CacheLoader extends SizedCache, calls super(20) and creates entries in create(key). create checks appId twice with z_2.e. It then asks the CacheStore to load the entry and copies store.results.map into a LinkedHashMap while holding the results lock, then looks up the appId in that copy. The z_2.e calls are non-empty string checks, so I'm switching them to Preconditions.checkNotEmpty, the same as in AppMetadata and AppMeasurementBridge. The base class becomes androidx.collection.LruCache, keeping capacity 20 and the create override. Once the class is an LruCache, store.results also has to be typed as LruCache. That means I can't read a public map field anymore. LruCache.snapshot() returns a copy of the entries in LRU order, which is what the code wants anyway.

I'm keeping the synchronized block and the LinkedHashMap copy so the lookup still runs against a private copy. Reading from a snapshot also avoids what a plain get() would do, which is update recency or call create. The constructor currently assigns this.store before super(20). I'll call super(20) first and assign this.store after it, which is the required order. The declaration of the store field in CacheStore still needs a look, to confirm that results is now an LruCache. A test should show that create returns the stored j0_2 for a present appId and that an empty appId still throws.